The video player screen gives other code no way to ask for its current cast state: the cast context may not exist yet, and callers would have to handle that case themselves. The screen also has no auto-play switch that callers can read and set. Both are needed so the rest of the player can use them.

The fragment holds a public castContext that can be null, for example before casting is set up. Today any caller that wants the cast state must reach into that field and guard against null itself. I plan to give the fragment a small cast helper. It keeps a reference to the fragment and reads castContext each time it is asked, rather than copying the state once. That way it stays correct after the context is created later. When there is no context it reports 1, which means no devices. Creating the helper in a field initializer with this is fine, because it only stores the reference and reads nothing during construction.

For auto-play, I am adding a plain boolean to the fragment with a getter and a setter. The flag mirrors UserSession.autoPlayEnabled. Saving it to the session probably belongs to the callers, and I still need to check where they sync it.

A test should pin down three things. The helper returns 1 while castContext is null and the context's own state once one exists. A value set through the setter reads back unchanged. The flag starts out false.